In GameFlow's ball-handling code, the local variables for the current lane's geometry have names that say the wrong thing. The value derived from BowlingGame.challengeIndex is the lane's horizontal start, yet it is called a margin shift in one place and a challenge index in another. The constant 7372 is called a maximum offset although the ball is pulled toward it. These names make the steering and bounds logic hard to follow. I want names that describe the lane geometry, used the same way in both places, with behaviour unchanged.

In the branch where the camera reaches scene offset index 4 (the fifth), the code computes BowlingGame.challengeIndex << 15 as the lane's starting x. It then measures how far ballPos[0] is from that start plus 7372, and nudges ballVel[0] back toward that point. After that it damps the velocity and clamps the ball between start + 2457 and start + 14745 − 2457. Because 7372 is about half of 14745, it is the lane's centre and not a maximum. The variable holding the distance is really a signed offset from the centre. Later, in the branch that calls steerBall, the same shifted index checks whether the ball lies inside the lane (strictly between start and start + 14745, with ballPos[1] < 34816 and Objects.active false) before switching to screen 12. There the variable is called currentChallengeIndex, which hides that it is a coordinate.

I'll rename the value to laneX in both places, the constant to laneCentre, and the distance to fromCentre. I'm keeping the work as local renames and not adding a shared helper or a class-level constant. A helper would touch more code than the readability problem needs, and the two sites already compute the value inline in the same way. Every expression, operator and literal stays the same, so arithmetic, clamping and the screen transition should behave exactly as before. The names are local, so nothing outside these blocks needs to change.

Any test should pin down the current behaviour. For a given challengeIndex and ball position, the velocity nudge, the clamp limits at laneX + 2457 and laneX + 14745 − 2457, and the in-lane test that triggers changeScreen(12) should all give the same results as before the rename.